The post-detail screen and the post-list data bean are being moved out of the app's `com.oblanex` packages into shared module packages. Every screen that opens a post or shows a post list needs to keep compiling against the new locations, so that community code can be reused across modules.

This activity lives in `com.oblanex.activity`. It imports `BBsListData550` from `com.oblanex.entity` and refers to `BBsDetailActivity` by its simple name. No import is needed today because that class shares the package. With the detail activity moving to `com.module.commonview.activity` and the bean moving to `com.module.community.model.bean`, both references break. Same-package access is the quiet one: nothing in the import block points at it, so it is easy to miss.

The fix is to add an explicit import for `BBsDetailActivity` and repoint the `BBsListData550` import. Class bodies stay as they are. I am not keeping forwarding copies in the old packages, since two classes with the same name would drift apart. Many sibling activities and fragments need the same edit, and some also use `BBsList550`. Other files I haven't touched probably need a look, including manifest entries and any reflection or string-based class lookups. A full compile of the app is the main check that no reference to the old packages is left.